The one-shot completion callback (kind 28 in the dispatcher) uses a single process-wide resumed flag. After any continuation has been completed once, later continuations are never completed, and callers that wait on them hang. Each continuation should complete exactly once on its first callback, even when calls race across threads, without affecting other continuations.

Today branch 28 casts `target` to `OneShotContinuation` and calls `compareAndSet(false, true)` on `ResumeGuard.resumed`. That guard looks like a single shared flag rather than per-continuation state. The first continuation ever resumed this way flips it, and every later continuation routed through kind 28 skips `complete(Unit)` forever. The intent, once-only completion that holds across threads, is right. It is just keyed to the whole process instead of to each continuation.

I want the guard keyed on the continuation object itself. A synchronized set built from a `WeakHashMap` does this: `add` is atomic under the set's lock and returns true only for the first insert, so it replaces `compareAndSet` directly. Weak keys mean finished continuations do not pile up in memory. The set compares by `equals` and `hashCode`, so I should check that `OneShotContinuation` keeps identity equality. I should also check whether anything else still uses `ResumeGuard`. Tests should cover two distinct continuations that each complete once, a second call on the same continuation doing nothing, and concurrent calls on one continuation completing it exactly once.